After a push message is received and handled, the intent service stays registered as an observer on the shared message receiver after it finishes, and the receive-succeeded analytics event does not reach Mixpanel. Both should be fixed and covered by the receive test so neither comes back.

The receive test currently checks only that the service stops, that the receiver's wake lock is released, and that the conversation ends up unread. It never checks what the service leaves registered on MessageReceiver.sharedReceiver(). GcmIntentService adds itself as an observer, polls `done` in a wait loop, then falls through to its final one-second sleep without calling removeObserver. So every handled push leaves a dead service in the shared observer list. Since the receiver callbacks set `done` on a different thread from the polling loop, the flag should also be volatile. Separately, AnalyticsUtil.track sends to Mixpanel only when `required` is false, which is backwards. The succeed event is probably sent as required, so it is dropped.

The test should pin down both fixes. `observerList` is private and has no accessor, and I would rather not widen the API for a test, so I read it through reflection and assert that gcmIntentService is absent from getObservers(). For tracking, I assert that ShadowLog holds a "Mixpanel" entry starting with "Track: MessageReceiveSucceeded". That assumes Mixpanel logs tracked events under that tag in the test setup, which still needs a look. Both checks go after idling until the service is no longer alive.